The string-decoding helpers are scattered. In the newcomer reward dialog, literals come from two helpers: `StringDecryptor` in the codec package and `StringCipher` in the cipher package. Other screens use yet more: `Decoders`, `FogStrings`, and several same-named `StringDecryptor` classes in different packages. Every screen has to know which helper to import, and the same simple name means different classes in different packages. I want every call site, starting with this dialog, to get its strings through one shared decoder with one entry point. The text each screen shows and stores must stay exactly the same.

Right now `NewcomerRewardDialog.onCreate22` and `tickCountdown` get their literals from two helpers, `StringDecryptor.decrypt` and `StringCipher.decrypt`. Both take a pair of byte arrays. The `stubInt` calls use the first helper. The toast on a missing checkin account, the styled suffix appended after the yuan bao amount, the MMKV flag key, the splash argument and the countdown format string use the second. Nothing in the dialog depends on which helper produced a given string. The split is just accumulated inconsistency, and it repeats across the codebase. One file mixes `FogStrings.getString` with `app.codec.StringDecryptor`. `NpPreWithdrawActivity` mixes `app.codec.Decoders.decode` with `ads.splash.StringDecryptor`. `RewardTimer` uses `codec.Decoders` alongside `core.StringDecryptor`.

I'm routing all of these through a single `ads.interstitial.ByteStringDecoder` with a `decrypt(byte[], byte[])` method. That choice keeps the call shape most of these sites already use. Sites that called `decode` or `getString` only change the method name. The package already hosts `UrlBuilder`, which this dialog and the other screens import, so the new import sits next to an existing dependency. The alternative the code itself suggests is to pick one of the existing `StringDecryptor` classes and point everyone at it. That would leave four same-named classes in the tree and keep the ambiguity that causes the confusion, so a distinctly named class is cleaner.

The real risk is behavioural, not syntactic. Each call must return exactly what it returned before. Several of these strings are keys and format strings, not display text. The MMKV key is read with `decodeBool` with a default of true and then written with `encode(false)`. If the two lookups resolved to different keys after the switch, the flag would never settle. The same goes for `RewardTimer`'s `flagKey` and the `adsDisabled` comparison against channel metadata. The countdown string is passed to `String.format` with `remainingSeconds`, so its placeholder has to survive intact. I still need to check that the consolidated decoder applies the same transformation as every helper it replaces. If the old helpers differed from one another, the argument pairs at those sites would need re-encoding rather than just a new method name.

In this file, the old `codec.StringDecryptor` and `cipher.StringCipher` imports go away, and every call becomes `ByteStringDecoder.decrypt` with its arguments unchanged. The control flow stays as it is. That means the null-account early return, the `isNpYuanBaoOpen` check, the countdown posting via `handler`, and the `npShowSplash` plus `isAdEnabled` condition before `showSplash`.

The same rewrite has to happen in every other screen that used one of the scattered helpers. Once nothing references the old helper classes, they can probably be deleted, but I'll confirm there are no remaining callers before removing any of them.

A test should pin down equivalence. For each argument pair used at these call sites, the new decoder's output must match what the previous helper returned. Beyond that, the dialog should show the same toast when `getCheckinInfo` returns null. The MMKV flag should read true once, then false on later runs. The countdown text should still format with the remaining seconds on each tick.